In the promoter goods list, a price below one yuan shows without its leading zero, for example "价格：￥.50" for 0.5. That looks broken to users. Prices should always show a whole-number part and two decimals, so 0.5 reads "0.50" and 12 reads "12.00".

In PopularizesAdapter.convert, the price goes through a DecimalFormat built with the pattern "#.00". The "#" marks the integer digit as optional, so any value under 1 loses its leading zero and displays as ".50". The two trailing "0"s already force two decimal places, and the comment above the format describes exactly this behaviour. The fix is to make the integer digit required with "0.00". That keeps the two-decimal output and the comment stays accurate once it is reworded. Larger values like 12 still print "12.00". I change only the pattern and do not switch to String.format, because the same df probably also formats the commission line below.

Since the commission most likely shares df, small commissions such as 0.1 × 5 now show "0.50" too, and I should confirm that on screen. A test should check that 0.5 gives "0.50", 0 gives "0.00", 12 gives "12.00" and 99.9 gives "99.90".